Every deprecated binding `inflate` overload that takes a component argument wraps the result of `ViewDataBinding.inflateInternal` in an explicit cast to its own binding type. These casts are redundant noise, which IDEs and lint flag as unnecessary. They should go from `ItemVideoListBinding` and its sibling binding classes, with behaviour unchanged, so the code stays clean and consistent.

In `ItemVideoListBinding`, both deprecated overloads, `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)`, return `(ItemVideoListBinding) ViewDataBinding.inflateInternal(...)`. `inflateInternal` is probably declared generic in its return type (`<T extends ViewDataBinding>`). If so, Java infers `T` from the method's return type, and the explicit cast is redundant. I drop the cast and return the call directly. The argument list and `R.layout.item_video_list` stay exactly as they are.

The existing comment explains that the cast is only valid while the layout maps to this binding type. That is still true, because the unchecked conversion still happens at runtime. So I keep the comment but reword it to say "implicit cast". The same edit applies to the other bindings: `ItemHotScriptBinding`, `ItemVoteBinding`, `ItemAllMsgBinding`, `LayoutGuide1Binding`, `DialogReconnectBinding`, `ItemOnlineFilterBinding` and the rest. `ItemOnlineFilterBinding` also has extra parentheses that should go. I should confirm that `inflateInternal`'s signature is really generic before relying on this. A compile-only check plus an existing inflate smoke test should be enough, since runtime behaviour does not change.